The millisecond timestamp is named `nowMillis` in `SportsScreens.ChannelCard` and in the `TrackListItems` lambda that calls it. We want it to be just `now` in both places so the parameter reads consistently along the call path into `buttonRow`. Behaviour must stay exactly the same.

`ChannelCard` takes a `long nowMillis` and passes it straight to `buttonRow`, along with the channel, the config cast to `Catalog`, the favourite flag, the modifier, the click and the composer. `TrackListItems` stores the same value in a public field called `nowMillis` and hands it to `ChannelCard`. This is a naming cleanup only: the value, its type and the argument order stay as they are. In `ChannelCard` I rename the parameter and its single use in the `buttonRow` call. In `TrackListItems` I rename the field, the constructor parameter and the assignment, and update the call site that reads `this.nowMillis`.

The `TrackListItems` field is public, so anything else that reads `nowMillis` off that object needs a look before I rename it. `buttonRow` is probably already named consistently, but I still need to check it. The only behaviour to guard is that the timestamp still reaches `buttonRow` in the same position. The existing callers compiling against the renamed members is enough to confirm that. A new test is not needed.